Several test classes grant the storage permissions by hand with the same two-permission call, and only tests that extend the home-screen helper can use its shortcut. The cut tests also reset FileProvider's private cache themselves. Every test should get storage access in one consistent way, and per-test setup should stay in the shared kit.

Right now CutJobsTest's openHome does three things before launching. It clears FileProvider's static sCache through ReflectionHelpers so each test's data folders are not shadowed by the first test's. It starts the app. It calls shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. CollageJobsTest and ShopJobsTest repeat that grant word for word. Home has a package-private grantStorage that only classes in its package reach. I want one public grantStorage in TestKit, next to startApp, and every caller pointed at it, including HomeScreenTest and HomeEntriesTest. Home's copy then goes away.

Dropping the sCache reset from openHome carries a risk. It is only sound if something shared clears FileProvider per test. I still need to confirm that startApp, or some other shared setup, does this before I delete it here. If it does not, the later cut tests will resolve files against stale roots. After the change, the Manifest, RuntimeEnvironment, ReflectionHelpers and HashMap imports are unused, so they go. The existing cut tests, run together in one JVM, are the check that the cache and the permissions still behave.